In VideoListTagDialog, the field that holds the owning Activity is called `c` and the constructor parameter is called `a`. Neither name says what it holds, so the class is hard to read. Give them descriptive names without changing how the dialog behaves.

VideoListTagDialog stores the Activity it is created from in a public field `c`, taken from a constructor parameter `a`. It passes that Activity to the Dialog superclass and later calls `setTheme(R.style.DialogSlideAnim)` on it in onCreate. Single-letter names hide that the object is an Activity and make onCreate harder to follow. I'll rename both the field and the parameter to `activity`. With matching names, the assignment becomes `this.activity = activity`, which is the usual constructor pattern. The calls to `super(...)` and `setTheme` switch to the new name and otherwise stay the same.

The field is public, so another class could read `dialog.c` directly. Those uses would fail to compile after the rename, and I still need to check the project for any access to the old field. No code outside this class is expected to change. Behaviour does not change, so no new test is needed. A compile and a quick open of the dialog are enough to confirm the theme and slide animation still apply.